Looking up the days a customer's rent of a product is stopped at a distribution point currently fails. The method that returns those dates for a period only throws an "unsupported operation" error. The caller gives a customer, product, size definition, finishing method, distribution point and a start and end date. It needs back every calendar day in that window that is covered by a temporary delivery stop marked as stopping rent, with each day given as a yyyy-mm-dd string. Rent calculations that rely on this list cannot run until it works.

Right now allDatesForTemporaryDeliveryStopForRent throws UnsupportedOperationException, so any rent calculation that asks which days a product's rent was stopped fails outright. The rest of the class already works with the TEMPORARYDELIVERYSTOP data through prepared statements on Transaction.getConnection(), with ExceptionHandlerServer for SQL errors and DbUtils.close in a finally block. I'll follow that same pattern.

The query selects STARTDATE and ENDDATE for rows matching all five ids and STOPRENT = 'Y'. A row has to overlap the window, which means STARTDATE <= endDate and either ENDDATE is null or ENDDATE >= startDate. A null end date means the stop is open-ended, and I treat it as running to the window's end. The results are ordered by STARTDATE. For each row I clamp the first day to the later of the row's start and startDate, and the last day to the earlier of the row's end and endDate. Then I walk day by day with LocalDate and add Date.valueOf(day).toString(), which gives the yyyy-mm-dd form.

I could have expanded each day in SQL or merged overlapping stops into a set. The simpler approach is to enumerate per row in Java. I am not removing duplicates on purpose: if two stops overlap, the shared day appears twice, and the comment says so. Whether callers count occurrences or only test membership still needs a look, and I'd rather not change that meaning silently. Because the rows are ordered by start date, the output is mostly ascending, but it is not strictly sorted when stops overlap. On SQLException the handler runs and whatever list has been built so far is returned. A java.time.LocalDate import is needed.

Tests should pin down these cases. A stop that starts before the window and ends inside it is clipped at startDate. A stop with a null end date runs through endDate. The bounds are inclusive on both ends, and a one-day window where start equals end returns that single day. Rows with STOPRENT other than 'Y', or with a different id, are left out. Two overlapping stops produce duplicate entries. Every entry is in the yyyy-mm-dd format.